The MicroPDF417 recognizer has fallen behind the shared PDF417 decoding code. The layout builder now returns a plain list of integer codewords, the binary-string encoder and the PDF417 text decoder now take object lists, and the decoder's result type has been reworked: its flags and macro block carry new names. The recognizer still uses the old codeword buffer, the old result type and the separate encoding converter, so it no longer builds. It needs updating to the current APIs, and it must keep filling every barcode result field exactly as before, for both plain and GS1 MicroPDF417.

The recognizer has two loops over the candidate configurations. Each loop asks SymbolLayoutBuilder.buildLayout for the codewords and treats a null return as an unrecognized symbol. The first loop runs the codewords through BinaryStringEncoder.encodeIntegers and Gs1Decoder. The second passes them to Pdf417Encoder.encode and copies the decoded symbol's flags and macro info onto a BarcodeResult. The loops are written against CodewordBuffer, and the second loop also against DecodedSymbol and EncodingConverter. buildLayout now hands back an IntList, and the encoder returns a different result type, so these call sites are the ones that break.

For the buffer, I keep the local as the IntList that buildLayout returns. I wrap it in an ObjectList<Integer> at the two places that need a list: encodeIntegers in the GS1 loop and encode in the PDF417 loop. I could push IntList through the encoder and BinaryStringEncoder instead, but those signatures belong to shared code that other callers probably rely on. Wrapping at the call site costs one copy per symbol, which is small compared with decoding. The null check on the buffer stays as it is, so unrecognized configurations are still reported through addUnrecognized.

The result type now calls its flags separatorMode, modeSwitch, byteTag, mixedSwitch and shiftLower, and its macro block macroControl. I map them by role. gs1 becomes separatorMode, which drives both the first-segment trimming and the switch to GS_1_MICRO_PDF_417. compact becomes mixedSwitch, and valid, strict and fallback become byteTag, modeSwitch and shiftLower. The rule for the text has to hold exactly. If separatorMode is set and mixedSwitch is not, the text is cut at the first 0x1D. If mixedSwitch is set, the text is decoded as GS1 and replaces whatever was set before. One detail changes in the compact path. The old code handed the decoded text string to encodeIntegers. The encoder now offers stringToBits for a string, and that is the call that fits here.

The macro block fields keep the same slots as before. data still goes through Int32Utils.formatInt, now taking getFileSequence. The other getters fill index, offset, prefix, count, suffix, extra, level and checked in the old order. encoding now reads the block's timestamp field directly, so the EncodingConverter import and call go away. I still need to check that the type of timestamp matches code.encoding. The old CodewordBuffer, DecodedSymbol and EncodingConverter imports are dropped, and ObjectList, IntList and the new result type are imported.

Some cases still need care. Pdf417Encoder.encode can return null, and that path must still go to addUnrecognized. A symbol with no macro block must leave all macro fields untouched. A GS1 symbol that sets both separatorMode and mixedSwitch must end up with the Gs1Decoder output and not the trimmed segment. Whatever ObjectList's constructor does with an empty IntList is probably fine, because buildLayout returns null rather than empty for failures, but I would like to confirm that.

Tests should decode one sample of each kind. A plain MicroPDF417 symbol checks the text and the flags. A non-compact GS1 symbol with a 0x1D separator checks that only the first segment is kept and that the type is GS1. A compact GS1 symbol checks the stringToBits path. A macro symbol checks that every macro field lands in its old slot. A damaged image checks that unrecognized results are still added.